The names in our small table-schema helper are misleading. When a column definition is declared, the step that marks the key column is called `whereClause()`, and the step that finishes the definition is called `desc()`, which reads like a sort direction. On a finished column, the equality condition is called `equalsClause()` and the descending sort term is called `orderTerm()`. Anyone reading a table definition such as the chat table has to guess what each call means. The schema helper should read plainly: key, build, where, desc, read and name should mean exactly what they say. Table structure and query behaviour must stay exactly as they are.

The chat table's static block declares every column through `Column.newBuilder(name, ColumnType)`. Every column ends in `.desc()`. `chat_id` also calls `.whereClause()` before that. Going by how it is used, `whereClause()` on the builder marks the key column, and `desc()` is the terminal step that returns the `Column`. Neither name says that. `desc()` in particular looks like a descending sort flag, so a reader could think every column in the chat table is sorted descending. The same confusion appears on the finished column and the table object. `equalsClause()` produces the "col=?" condition, `orderTerm()` produces the descending order fragment, `getString(cursor)` reads a value, `tableName` holds the table name, and `newSelect(db)` starts a query.

I want each call to say what it does. On the builder, `primaryKey()` marks the key column and `build()` finishes it. On `Column`, the condition becomes `whereClause()`, the descending fragment becomes `descClause()`, and the cursor read becomes `readString()`. On the schema, `tableName` becomes `name` and `newSelect` becomes `select`. I considered keeping the old builder methods as deprecated aliases. That would leave `whereClause` with two meanings, one on the builder and another on the finished column, which is exactly the ambiguity I am trying to remove. So I am renaming outright and letting the compiler find every caller.

That reuse of `whereClause` is the edge case to watch. If the builder keeps no method by that name, any leftover `newBuilder(...).whereClause()` call fails to compile, and that failure is what I want. I still need to check the builder class itself and make sure the old name is really gone there. In this file, only `chat_id` gets `primaryKey()`. Every other column keeps its name and `ColumnType` and just switches to `build()`. The odd spacing on lines like `TYPE =  ...` and `IS_NOTIFICATION =Column...` can stay, because it has no effect on behaviour.

This touches much more than this one table. Every other table definition with the same pattern needs the same edit: the chat notification table, the product table with `product_id` as its key, the one keyed on a LONG `id`, and probably more. Every DAO also needs updating. `ChatDao` builds raw SQL from `SCHEMA.tableName` and reads values with `getString`, and its member query chains `newSelect`, `equalsClause` and `orderTerm`. All of these move to the new names. Whatever code generates CREATE TABLE statements from the builder's key flag has to read the renamed flag. I need to follow that code through rather than assume it just works.

Tests should pin down that nothing observable changes. The generated schema for the chat table should still have `chat_id` as its key and the same column names and types. A query built with `whereClause()` should still bind "chat_id=?". The member ordering should still produce the same ORDER BY text using `CREATED_TIME` and the descending `MID` term. A round trip that inserts a chat and reads it back through `readString` should return the same values as before.